The quiz fragments hold their two question-screen buttons in fields called b1 and b2. Nothing in those names says which one is skip and which is review, so readers must trace them back to the layout IDs. The fields should carry names that say what each button does, consistently across all language and set fragments. Behaviour must not change.

In HindiFragmentSetTwo, b1 is looked up from R.id.skip_button. Its click listener replaces the fragment in fragment_container with a new HindiFragmentSetTwo. b2 comes from R.id.review_button. Its listener shows the interstitial if mInterstitialAd is non-null and otherwise opens the review at once, then clears mInterstitialAd and calls initializeAd(). The handlers themselves are fine. The problem is only that b1 and b2 hide this mapping, and the comments such as "This is for the skip button" exist just to make up for the names.

I'll rename the fields to skipButton and reviewButton, matching the view IDs. I'll update the lateinit declarations, the findViewById assignments and both setOnClickListener calls. Both fields are private, so nothing outside the class can break. The English, Hindi and Punjabi set fragments share the same b1/b2 pattern, so I'll rename them all the same way to keep things consistent. I'm keeping the declarations lateinit and leaving the listener bodies untouched, so this stays a pure rename. Any remaining b1/b2 references in these classes probably still need a search. A successful build plus a manual check that skip and review still work is enough to confirm the change.